The hand-written Moshi adapters for our network models do not work against the Moshi library itself. `ServerJsonAdapter` calls `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` on a `jsonutil.AdapterUtil` class rather than on Moshi's own helpers. Its `toJson` also reads `Server`'s fields directly instead of going through the property accessors. The sibling adapters have the same kind of problem. I want these adapters to build against plain Moshi and to round-trip real backend payloads. Null and missing required fields should still fail clearly, because these adapters parse every server list and config the app receives.

Today `ServerJsonAdapter.fromJson` reads each of the fourteen `Server` properties by option index. A required string or int that arrives as an explicit JSON null fails at once through `AdapterUtil.unexpectedNull(propertyName, jsonName, reader)`. After the loop, an absent required property fails through `AdapterUtil.missingProperty`. When the mask equals `0xFFFFC7FF`, all three optional fields (`userName`, `passWord`, `encryptPort`) were read, so it calls the primary constructor. Otherwise it looks up the defaulting constructor with `AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. It then fills a 16-slot array whose index 14 holds the mask and whose index 15 holds the marker argument.

Every helper reference points at `jsonutil.AdapterUtil`, which is probably why the adapter does not resolve or behave like Moshi's generated code. The same helpers exist on `com.squareup.moshi.internal.Util` under the same names and argument order. So the fix is to swap the import and qualify each call with `Util`, keeping the logic as it is. The other adapters need the same kind of fix. `AdSourceJsonAdapter` and `AdCfgJsonAdapter` use an `adapterutil.AdapterSupport` helper. `AdCfgJsonAdapter` also uses `binding.TypeFactory.parameterizedType`, which should become `Types.newParameterizedType`. Both call `JsonReader` methods with unclear single-letter names (`d`, `n`, `L`, `N`, `S`, `i`). Those map onto `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.

In `toJson` I write `value.alisaName`, `value.load` and so on. `Server` is probably a Kotlin class, so its backing fields are private to Java and only the generated getters are reachable. I switch every read to `getAlisaName()` through `getEncryptPort()`. `getLoad()` and `getOsType()` return primitives that `intAdapter` autoboxes. The JSON names, key order and the way nullable fields go through `nullableStringAdapter` stay as they are. I considered writing a private helper in this project or dropping these adapters for reflection-based Kotlin support. Moshi's `Util` is exactly what its code generator targets, though, and it keeps these adapters behaving like generated ones. The cost is depending on an internal package, which I accept for adapters of this shape.

A few edge cases need care. The constructor lookup only succeeds if `Util.DEFAULT_CONSTRUCTOR_MARKER` is the same marker class Kotlin puts on the synthetic defaults constructor. The parameter list must still be the fourteen property types, then `Integer.TYPE` for the mask, then the marker. The `load` and `osType` unboxing in the fast path stays correct because `missingProperty` throws before the unboxing. An explicit null for a required field must stay distinct from an absent one, since they produce different messages. In `AdSourceJsonAdapter`, `weight` shares the boxed zero placeholder with `closeSize` until it is read. That placeholder is only used when the mask routes through the defaults constructor, so I leave it alone.

Beyond these adapters, it still needs a look how Moshi finds them. A plain `Moshi.Builder().build()` should pick each adapter up from its model class, probably through a `@JsonClass(generateAdapter = true)` annotation and the `…JsonAdapter` naming convention. Each adapter also needs the public constructor taking `Moshi` that Moshi looks for. The remaining model adapters should get the same import and accessor treatment.

The test should build a stock Moshi and decode realistic payloads, such as a config with `adCfgs`, `connectModes`, `configForceUpdate` and an unknown key. It should re-encode them and assert the decoded values are equal. It should also pin down that omitted optional fields take their defaults, and that omitted `adSwitch` values fall back correctly. A `Server` with a null `host` should raise `JsonDataException`, and so should one missing `city`. A `Server` without `userName`, `passWord` or `encryptPort` should still decode through the defaults constructor.